The connection details screen does not build cleanly against the public AndroidX and data-type APIs. It refers to the connection GIS type enum with a `$` in its name. It drives the alert dialog builder and fragment transaction through short, unclear method names, and it constructs a FragmentTransaction directly. Sibling classes have the same problem. The screen should behave as it does now, showing the "subscription disabled" alert with an OK button, recognising walk-, bike- and car-only connections, and swapping in the map with an optional fade. It should be written against the documented, readable APIs so it compiles and can be maintained.

Right now isIvConnection compares connection.getGisType() against WALKONLY, BIKEONLY and CARONLY through an imported name spelled TalnolorDataTypes$ConnectionGisType. Java source should name a nested type as TalnolorDataTypes.ConnectionGisType, with a dot. ConnectionImpl.getGisType is being moved to the dotted form in the same pass, so the import and the three comparisons here have to follow it, or the types will not line up. The logic stays the same: still those three constants, still joined with or.

The subscription-disabled branch builds an androidx.appcompat AlertDialog.Builder and calls k, d, h and m on it. AlertDialogRunnable and SubscriptionCheckRunnable use the same pattern for the same alert, and the documented replacements are setTitle, setMessage, setPositiveButton and show. I use the same title and message resources and keep the OK button wired to DismissClickListener.INSTANCE, so the dialog should look and act the same. The early return stays, so nothing is subscribed when subscriptions are disabled. I could wrap this in a shared helper, since three places build the same dialog, but a straight rename keeps the change mechanical and easy to check.

The map fragment code creates a FragmentTransaction with a constructor that takes the FragmentManager. Application code is meant to get one from fragmentManager.beginTransaction() instead. The fade call becomes setCustomAnimations with the same haf_fade_in and haf_fade_out resources, still only when animate is set. The final d() is probably a commit that allows state loss, so I use commitAllowingStateLoss. That choice matters if this runs after the child fragment manager has saved its state, where a plain commit would throw. The replace into fragment_connection_detail is still called as l; its meaning is unclear and it still needs a look.

Tests should pin down these points. isIvConnection returns true for WALKONLY, BIKEONLY and CARONLY and false for UNKNOWN. With subscriptionDisabled set, the dialog shows the expected title, message and single OK button, and the method returns before any expiry check. The map fragment ends up in fragment_connection_detail, with the fade applied only when animate is true. I also need to search the rest of the project for leftover `$`-style data-type names and single-letter builder calls.